When the remote request workspace is built, a referenced file that is not valid text (for example a binary file) makes the whole workspace creation fail with a decoding error. Such files should be skipped so that the other files are still scanned for referenced paths.

In RemoteRequestFactory, each file is read line by line, and every line goes through collectPaths once per candidate to gather referenced paths. Any IOException is wrapped in UncheckedIOException and rethrown, and the existing comment says outright that an unreadable or undecodable file aborts the workspace. The line stream probably comes from Files.lines. If so, a malformed byte found partway through the file shows up during forEach as an UncheckedIOException wrapping a CharacterCodingException (often MalformedInputException). It does not arrive as a checked IOException, so the current catch never sees that case. It simply propagates.

I plan to catch UncheckedIOException around the read. When its cause is a CharacterCodingException I swallow it and skip the file. Any other cause is rethrown. I do not want to swallow every UncheckedIOException, because real read failures should still abort, as the updated comment says. One edge case is that lines read before the bad byte may already have added paths to referencedPaths. That partial result seems acceptable. Tests should check two things. A file with invalid bytes (say, a binary blob) is skipped while its neighbours are still scanned. A genuinely unreadable file still fails the workspace creation.